When a page links to a plain-text data URL such as "data:text/plain;charset=utf-8,Tea+for+two" and the user downloads it, the saved file does not hold the text as written. It should hold "Tea+for+two". The browser should decide between base64 and url-encoded text from the URL's own header, not by guessing from the content, so that users get exactly the data the page offered.

Right now DataUrlDownloadTask always tries Base64.decode first and falls back to URL decoding only if that throws IllegalArgumentException. A plain string like "Tea+for+two" is made only of base64 alphabet characters, so the decoder accepts it and writes garbage bytes. The fallback never runs. The real signal is in the header: per the data URL format, base64 applies only when the part before the first comma ends in ";base64". So in DownloadController, where I already split the media type and take the data after the first comma, I'll also check whether the header up to and including that comma, lowercased with Locale.ROOT, ends with ";base64,". I'll pass that flag into the task, which then picks one decoder deterministically instead of using an exception as a format probe.

Lowercasing matters because ";BASE64" is legal. Locale.ROOT avoids locale-dependent case mapping. I compute the flag inside the existing try so a malformed URL still follows the current failure path. The non-base64 branch keeps replacing "+" with "%2B" before URLDecoder, so a literal plus survives. A test should download the "Tea+for+two" URL and check that the saved file's bytes read back exactly as that string.